The device selection screen works with the model selection slider and the "device not found" snackbar by reaching into their internals. It treats the slider as a project-specific slider type, appends to its touch listener list directly, and reads the snackbar's view field rather than asking for it. This ties the fragment to internal state that the real Material components do not expose. The screen should use the standard Material slider and snackbar through their public API, with unchanged behaviour: the slider starts hidden and reports touch start and stop.

Right now SelectDeviceFragment types the binding's modelSelectionSlider as AbstractSlider and registers its SliderTouchListener by adding it straight to the slider's touchListeners collection. In the snackbar helper it pulls the SnackbarLayout out of the snackbar.view field. Both depend on field access. That only works as long as our own wrapper types keep those fields public, and it skips whatever bookkeeping the component does when a listener is registered properly.

I'm switching the fragment to com.google.android.material.slider.Slider. Listeners go through addOnSliderTouchListener, and the snackbar layout comes from Snackbar.getView(). I could keep the AbstractSlider import and just add an accessor to it, but that keeps the parallel slider hierarchy alive. The listener classes are already being moved to Slider-typed callbacks: SliderTouchListener's onStartTrackingTouch and onStopTrackingTouch now take a Slider, and SliderChangeListener's onValueChange takes a Slider instead of Object. Using the real type in the fragment is the consistent choice. The SnackbarHolder weak-reference handling, the show call and the setVisibility(8) that hides the slider at start all stay as they are.

Other code has to agree with this. The binding, and probably the layout XML, must declare modelSelectionSlider as a Material Slider, or the assignment will not compile. SliderTouchListener has to satisfy whatever interface addOnSliderTouchListener expects, so its SliderTouchCallback relationship still needs a look. A test should check two things. First, touching the model slider triggers the start and stop callbacks exactly once each. Second, the slider is still GONE when the permission flow begins.